Several places in the app use bare magic numbers where the Android framework already has named constants. Examples are a background color written as -0x1 and API-level checks against raw integers. Readers have to decode these, which makes the code harder to follow. The goal is to use the framework's named values, with behavior unchanged.

In SearchDevicesFragment, the item binding for the horizontal case sets contentView's background with -0x1. A comment explains that this is 0xFFFFFFFF, opaque white. That comment is there only because the literal can't be read on its own. Color.WHITE has the same value and says what it means, so I'll import android.graphics.Color, use it, and drop the comment. The rendered color stays the same. I prefer this to resources.getColor with a color resource: that would mean a new resource and a lookup at runtime for no gain.

Other files need the same cleanup. SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. SDK_INT > 17 becomes JELLY_BEAN_MR1, keeping the strict > comparison. The mixedContentMode value 1 becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs an import in WebViewFragment. These are behavior-neutral, so no new tests are needed. A quick visual check that the horizontal items still have a white background is enough.